The three composables in ColorUtils store the result of `endRestartGroup()` in a variable declared as `SnapshotObserver`, while the rest of the code base is moving to `RecomposeScopeImpl`. The wanted outcome is that these declarations use the recompose-scope type, so the file stays consistent with its callers and continues to compile as the other files are updated.

Today each of the three restartable functions in ColorUtils ends the same way. It calls `composerImplE.endRestartGroup()` and keeps the result in a local typed as `SnapshotObserver`. If that result is non-null, it assigns a restart lambda (`ComposeLambdaTwo` or `ComposableAdapter`) to its `updateBlock` field, and that lambda replays the call with the same arguments and flags. Despite its name, the local is really the recompose scope for the group, and other files are switching the same declaration to `RecomposeScopeImpl`. Leaving ColorUtils on `SnapshotObserver` would make it the inconsistent one, and it probably will not compile if `endRestartGroup` no longer returns that type.

The fix is to change only the declared type. I keep the variable name `snapshotObserverR` and the null check, and I still assign to `updateBlock`. I need to confirm that `RecomposeScopeImpl` exposes `updateBlock`, because other files assign `callback` or `onRecompose` instead. I should also check the imports, though that still needs a look. A test should show that a recomposition still re-invokes each composable with the same arguments.